On the user info screen, after the activity is recreated (for example on rotation or after process death), the collect, publish and history tabs stop responding to the activity's calls. The activity should always act on the tab fragments that are actually on screen.

The pager adapter's getItem returns entries from fragmentList, and the activity keeps its own references in collectFragment, publishFragment and historyFragment. On recreation, the FragmentManager restores the old fragments and the pager reuses them. getItem is never called, so the list and the three fields probably still point at fresh instances that were never attached. Anything the activity calls on them then goes to detached fragments.

I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment, writes that back into fragmentList at the position, and reassigns the matching field using an instanceof check. Going by type instead of by position keeps this correct if the tab order changes. I need the ViewGroup import. A test should rotate the activity, then trigger an action on each tab and confirm the visible fragment reacts.